In the write action manager, the private helpers that update an action and query its state name their host parameter `localFrame`. That name says nothing about the value, which is a `WriteHost`, and it hurts readability. The parameters should get a clear, descriptive name, and behaviour must not change.

Right now `updateAction` takes a key and a `WriteHost` named `localFrame`. It passes both to `queryActionState`, which casts the registered action to `WriteModeController`. That method returns 1 when the action is missing and otherwise returns `computeMode(localFrame)`. The name `localFrame` is unclear. It doesn't match the declared type, and a reader could take it for a frame object. The neighbouring classes are being cleaned up the same way, with `param*` and `local*` names turning into `offset`, `editorComponent`, `e` and similar. So I'm renaming it to `host`, which matches `WriteHost`.

I'm only renaming a parameter in two private methods. The signatures stay the same for callers, and no outside code can depend on the name. The cast, the null check returning 1, and the bit-mode documentation all stay as they are. I'll compile to confirm that every use inside both bodies is renamed. Nothing new needs testing. The existing tests should show that action states still resolve identically.